The video call screen's timers misbehave. When the setup that shows the call timer runs again, for example after the view is recreated, a second chat-call ticker or a second end-of-call countdown starts next to the first. When the fragment is destroyed, both timers keep running, because nothing stops them. This leaves duplicate ticks, early or repeated hang-ups and work continuing after the screen is gone. Each call should have exactly one live timer, and it should stop when the fragment is destroyed. Separately, the navigation launched from this screen passes the call status where it should pass the source screen.

Right now, when the call source is chat AV or dating coach, the timer setup calls setUpTimeChatCall() every time it runs. That function launches repeatableJob in chatCallScope, which the class comment says is not tied to the fragment lifecycle. The only place that job is cancelled is stopChatCallTimer(). In the other branch, any valid "timer" argument creates a fresh CountDownTimer through timerToEndCall() and assigns it to videoCallTimer. That overwrites the reference to any timer already running, and the orphaned one can still fire and end the call. onDestroy() stops audioSwitch and updates the user's status, but it does not touch either timer.

I'll guard both start paths instead of tearing down and recreating. A chat ticker is started only when repeatableJob is not active, and a countdown only when videoCallTimer is null. That way a running timer keeps its progress and is not reset. In onDestroy() I cancel repeatableJob and videoCallTimer, and I update the scope's comment to name onDestroy() as the second stop point. I cancel the job rather than the whole scope. Cancelling the scope would block any later launch, and the job is what the existing stop path already uses. One edge case: stopChatCallTimer() leaves repeatableJob inactive, so a later setup could start it again. That is probably intended.

The navigation call should pass sourceScreen in place of viewModel.callFromStatus. The receiving parameter probably expects a source screen, but that still needs a check. Tests should pin three things: running the setup twice leaves exactly one active chat job or countdown, destroying the fragment cancels both, and the navigation carries the source screen.